MaterialAnimatorListener does not compile as things stand. It uses MaterialDetailBinding without importing it, and it reaches into the binding through a field called favorView, which the binding does not declare. The favorite animation should drive the view that activity_material_detail.xml actually binds, so that this class builds and the favorite state animates.

The listener reads the activity's writingMaterial. When favor is 0 it calls oooOoo on the binding's favorite view on every update. Otherwise it calls it only once, when the animated fraction reaches 1.0f. If binding is null it throws through ParamChecks.throwUninitialized("binding"). The class sits in com.netease.ntunisdk.ngplugin.common, but MaterialDetailBinding lives in com.netease.kol.activity.creative, so it needs an explicit import. The binding class declares favoriteLottie, a LottieAnimationView, next to likeLottie. It has no favorView, which is why the lookup fails.

The fix is to add the import and point both branches at favoriteLottie. The control flow and the null-binding throws stay exactly as they are. I'm leaving the method name oooOoo alone. Its meaning is unclear, and renaming it to something like cancelAnimation or playAnimation would change behaviour, so that needs a separate look at what LottieAnimationView actually exposes. A test should check that favor == 0 triggers the call on each update, that the other case triggers it only at fraction 1.0f, and that a null binding still throws.